The assignment details fragment is hard to read and easy to misuse because its names don't describe what they hold. The public field that callers set is named like an attendance report id, but it holds an assignment model. The parsed assignment JSON is called `assmentname`. The marks date locals are called `loggintime` and `datestring`. Please give these clear names that say what each value is, and update every caller that sets the field. What the screen shows, what it downloads and what it submits must stay exactly the same.

Right now the fragment exposes a public `AssignmentModel attendence_report_id` that the caller must set before `onActivityCreated`. When that runs, it builds a JSONObject from `attendence_report_id.assmentname.assignments` and stores it in a private field also named `assmentname`. It then reads `assignment_name`, `user_fullname`, `course_name`, `marks_given_date`, `assignment_desc`, `media_org_name`, `media_disk_path_relative` and later `assignment_id` from that object. Each read sits in its own try block, so a missing key only leaves that one view with its layout text. The date block reads `marks_given_date` into a local named `loggintime`, parses that into a Date named `datestring`, and reuses `loggintime` to hold the formatted result.

None of this is wrong in behaviour. The problem is that the names point readers the wrong way. A field named like an attendance report id that actually holds an assignment invites someone to pass the wrong object. A private JSON field sharing its name with the model's inner `assmentname` member makes `attendence_report_id.assmentname.assignments` versus plain `assmentname` confusing. "loggintime" has nothing to do with login.

So I'll rename the public field to `selected_assignment` and the parsed JSON field to `assignment`, keeping `detailsjson` and `js1` beside it. In the date block, the string becomes `marks_given_date` and the Date becomes `marks_given`, matching the JSON key they come from. I'm deliberately not renaming the model's own `assmentname` member or its `assignments` string. That member belongs to AssignmentModel, and renaming it would reach into every place the model is built or read, which is a larger change than this one. The doc comment above the field already speaks of "the assignment fields", so the new name lines up with it. While I'm in the download path, `getAbsolutePath().toString()` calls `toString()` on a String, so I'll drop that call; the resulting path is identical.

Because the public field changes name, every place that assigns it has to change at the same time or the build breaks. In StudentNavigationActivity, the code that creates the fragment sets it from a local that is itself named `attendence_report_id`. I'll point that at `selected_assignment` and leave the activity's local alone for now, since renaming it is a separate cleanup. I still need to search the project for any other code that creates this fragment or reads the old field name. Reflection or serialization by field name probably isn't involved, but that's worth a quick look too.

Edge cases stay exactly as they were. If the JSON string fails to parse, the catch is still empty and `assignment` stays null, just as `assmentname` did. If the date fails to parse, the Date stays null and the date view keeps its layout text, as the comment says. The format strings, the default-locale formatters and the "Assignment Creation Date ( %s )" text don't change. The `assignment_id` put into the submit payload reads the same key from the renamed object, so the request body is unchanged.

A test should pin down that the behaviour really is identical. Given an AssignmentModel whose `assignments` JSON has all the keys, the fragment should fill the title, trainer name, course name, formatted date and description. The submit payload should carry the same `assignment_id`. If `marks_given_date` is malformed, the date view should be left untouched. A compile-level check that the navigation activity sets `selected_assignment` covers the caller.